Starting a rescan in the downloads screen (and likewise the documents screen) lets the background scan append to the very list the on-screen adapter is showing. The list view can then see items appear without being told, which risks inconsistent or crashing layouts. A rescan should leave the displayed list alone until the results are ready.

Right now ScanTask.onPreExecute clears filePaths on the UI thread and calls adapter.notifyDataSetChanged(), because the adapter still holds that same list. The worker then appends to filePaths from the background thread. So the list the RecyclerView is bound to grows behind its back, off the UI thread and without any notify. Any layout or scroll during the scan can read a size the adapter never reported. The field comment even insists on one shared list that is only replaced by a scan's result. I would rather not sync or post each append. I keep the clear-and-notify, so the old adapter is left on an empty list it has already been told about. Then I point filePaths at a new ArrayList that no adapter holds, and the worker fills that one. The code that runs once the scan returns probably builds a new adapter on the returned list, but that still needs a look.

DocumentFragment has the same pattern with documentPaths and FileScanTask.onPreExecute, so it gets the same treatment. The field comments there and here need rewording. The delete paths still edit the field, and during a scan that is the fresh list rather than the adapter's, so I should check how delete behaves mid-scan. A test should start a rescan while results are shown and check three things: the adapter's list stays empty and unchanged while the worker runs, the finished scan shows exactly the new results, and back-to-back rescans never mix entries.